Both payment screens decide which handler messages count as payment results by comparing against their own hard-coded copy of the value 6. Whatever sends that message should be the single source of the number, so the pay screens can't silently drift apart and drop every result.

Right now OrderPayActivity keeps msgWhat = 6 in its companion object, and PayHandler only acts on a message when msg.what equals it. Everything else gets ignored. TicketPayActivity does the same with its own pendingWhat = 0x06. Each screen has its own private copy of the number. If the sender changes its what code, or a third screen types a different literal, payment results are quietly discarded and nothing errors. I'd point both activities at AlipayTask.PAY_RESULT, which other code in this change probably defines and uses when posting the result. That's better than gathering the literal into some shared constants file, because the producer ends up owning the value.

I'll also tidy up names while I'm here. In PayHandler the WeakReference field `context` becomes `activityRef`, which matches the other activity and doesn't suggest it holds a Context. pendingWhat becomes payResultWhat. The filter and the weak-reference dropping don't change. I still need to check that AlipayTask actually sends PAY_RESULT and that it equals 6. A test should confirm that a message sent with PAY_RESULT reaches the result branch.